The unit program database has nowhere to keep notifications about a unit program item's media file. Each notification needs a stored row so it can be recorded and later cleared. Existing installs have to gain that storage on upgrade without losing their current data.

GlDatabaseMigration2 dispatches on a numeric case. Cases 0–28 each run a specific migration step; case 28, for example, adds the `imageAssetId` column to `UnitProgramSubitem`. Every other value falls through to the `else` branch, which logs "Migrating UserData database" and runs the UserData migration. The unit program schema is moving from version 2 to 3 with a new `MediaFileNotification` table (`id` TEXT primary key, `unitProgramItemId` TEXT not null). An upgraded database therefore needs a step that creates that table. If no case handles it, the step would land in the `else` branch and run UserData logic against the wrong database.

I'm adding a case 30 that runs the same `CREATE TABLE IF NOT EXISTS` statement the schema spec validates against, so fresh and upgraded databases match. `IF NOT EXISTS` keeps the step harmless if it runs twice. I'm also updating the `else` comment so it names 30 as a handled value.

The database impl also has to change. It needs to return its migrations in version order, register the table and its DAO, and clear the table in `clearAllTables`.

A test should open a version-2 unit program database, migrate it, and check that the new table exists with the expected columns. It should also confirm that the existing unit program rows survive the migration.